The unload-point summary request wrapper demands non-null strings for its date range, vkey, createUserKey and driverUserKey filters. Callers whose filters are unset must invent placeholder values. The wrapper should accept missing text filters and forward them, matching the other ticket request wrappers being reworked.

Right now voteSummaryByUnload takes createDateFrom, createDateTo, vkey, createUserKey and driverUserKey as plain String, while the Int filters are already Int?. It builds TicketApiService through RetrofitManager.retrofit and passes everything positionally to the service's voteSummaryByUnload. A caller with an empty filter panel therefore has to pass something like an empty string, which may not mean "no filter" to the backend. I'm making those five strings nullable and renaming the wrapper to voteSummaryByUnloadCall. That matches the sibling wrappers such as votesRecordListCall and taiBanVoteSummaryByCarGroupCall, and it keeps the top-level helper from sharing a name with the service method it wraps.

The argument order stays as it is. This matters because several adjacent Int? and String? parameters would still compile if swapped. The service method's parameters probably need to accept null strings as well, so I still need to check that. Every caller of the old name also has to move to the new one. A test should pin down that a null date or key is sent as absent rather than as the text "null", and that unloadId and driverUserKey land in their own slots.